The calendar style holder's fields have meaningless names like textOne…textSix, headerView and dividerPaint. In the themed case they actually hold the day, invalid day, selected day, today, year, selected year and today-year styles, plus a range fill paint. Its attribute reads use bare numeric positions, so anyone reordering the attribute array silently breaks every read. I want the fields named for what they hold and the reads tied to named attributes rather than magic numbers. Behaviour must not change: each value should keep coming from the same attribute it does today.

The holder has three constructors, told apart by `variant`. Variant 2 reads a TypedArray and stores style objects built by `b_2.a` from resource ids at positions 3, 1, 2, 4, 8, 7 and 9. It also builds a `Paint` whose colour is the default colour of the ColorStateList at position 6. Variants 0 and 1 reuse the same eight `Object` fields to hold views: edit texts, image views, recycler views and so on. The field names (`headerView`, `textOne`…`textSix`, `dividerPaint`) describe none of these. `dividerPaint` is especially misleading, because in the themed path it is a range fill and in variant 0 it is a text view.

The real problem is twofold. The names hide meaning, and the numeric indices are fragile. The comment above the reads says so: the numbers are positions in the styleable array, and reordering the array shifts every read. I want each read to name its attribute through `R.styleable.MaterialCalendar_*` constants, so the compiler tracks positions for me. The mapping I intend keeps the current sources: position 3 becomes `dayStyle` for `day`, 1 `dayInvalidStyle` for `invalidDay`, 2 `daySelectedStyle`, 4 `dayTodayStyle`, 6 `rangeFillColor`, 8 `yearStyle`, 7 `yearSelectedStyle` and 9 `yearTodayStyle`. I still need to confirm that the TypedArray is obtained with the `R.styleable.MaterialCalendar` array and that those constants resolve to exactly these positions. Otherwise the rename would quietly change which style lands in which field. The comment that refers to `CalendarStyleable.MATERIAL_CALENDAR` also needs a look to make sure it still describes the reads accurately.

I name the fields after the themed meaning because that is the only variant with a single clear meaning per slot. The other option the code suggests is splitting the class by variant, with a view holder for 0 and 1 and a style holder for 2. That would remove the `Object` typing, but it would mean touching every caller that switches on `variant`. I want this to stay a one-file rename. So variants 0 and 1 keep storing views into the renamed slots in the same order. `day` still receives the header layout, and in variant 0 `rangeFill` still receives the trailing text view. I update the variant 0 Javadoc so it mentions `rangeFill` instead of `dividerPaint`. In the variant 1 constructor, the parameter names other than `headerView` follow the fields so each assignment reads cleanly. The variant 0 parameters already describe the views, so they stay.

The ordering constraints stay as they are. Every read happens before `a.recycle()`, and the paint still takes only `getDefaultColor()`, so per-state colours remain dropped. An unset attribute still yields resource id 0 for the style reads. I keep all of this identical.

Since I don't intend to edit other files, I have to check whether anything outside the class reads these public fields by their current names. If something does, it breaks at compile time and has to follow the rename. If nothing does, the rename is self-contained.

A test should pin down the themed mapping. I would use a theme that gives each of the eight attributes a distinguishable style and a distinct range fill default colour. The test then asserts that `day`, `invalidDay`, `selectedDay`, `todayDay`, `year`, `selectedYear` and `todayYear` each come from their own attribute, and that `rangeFill` is a `Paint` carrying the default colour. For variants 0 and 1, a simple check that each constructor argument ends up in the expected field guards the positional wiring against the renaming.